The walkie-talkie manager no longer builds. The room model it depends on, with its channel id, talker id, ready and canceled flags, last-press time and connection, is no longer available under its old name. It now sits in the walkietalk package under the same simple name as this manager, and its method for loading saved room data has a new name. I need the manager, and the activities that query it for the current room, to use the room type as it now exists. Incoming invites, outgoing calls, rejoining from the call log, accepting, rejecting, closing and the speak-token handling must all keep working as they do today.

Right now the manager imports the room class from the walkietalk package and uses it throughout. It holds the live room in the `currentRoom` field and creates it in three places: for an incoming invite when no room exists yet, in `initOutgoingCall` with room id -1 until `onRoomCreated` sets the channel id, and when a call-log row is turned back into a room. Many static entry points take the room as a parameter: `acceptRoom`, `rejectRoom`, `closeRoomByUser`, `closeRoom`, `autoCloseRoom`, `acquireSpeakToken`, `releaseSpeakToken`, `releaseSpeakTokenIfHeld`, `connectToRoom`, `onRoomHandled` and `closeRoomQuietly`. The lookups `getRoomById` and `getRoomByPartUid` return it.

The room type now lives in the walkietalk package under the simple name `BibiTalkManager`, which is also this class's own name. Java does not let me import a type whose simple name matches the top-level class being declared. So I drop the old import and write the fully qualified name at every place the room type appears: the field, each constructor call, each parameter and each return type. It makes the lines long, but only the type names change. The method bodies, the null guards and the comments about reusing `currentRoom` stay as they are.

I considered two other fixes. One is renaming this manager class so the collision goes away. That would touch every caller of `getInstance()` and the static helpers across the app, which is a much larger change for no gain in behaviour. The other is a local alias or a subclass wrapper. Java has no import aliases, and a wrapper would add a second type that could drift out of step with the real room. Fully qualifying the name is the narrowest fix. The other call sites, such as the foreground check in `CocoBaseActivity` that calls `getRoomById`, are being updated the same way.

The room's method for loading saved data has also been renamed. In the rejoin-from-call-log path I call `setRoom(model.getBlobObj())` where it used to be `applyRoom`. I need to confirm that the renamed method still replaces the room data on an existing object, as the comment in the invite path expects, and does not reset state like the ready flag. The rejoin path calls `enterReadyState()` just before loading the data. I also still need to check that `getChannelId`, `getTalkerId`, `getCanceled`, `getReady`, `getLastTime`, `resetLastTime`, `containsTalker` and `stopConnection` keep their names on the renamed class. Any change there would show up as a compile error.

A few edge cases depend on the room type behaving as before. The outgoing room starts with channel id -1 and is matched by talker uid until the real id arrives. `getRoomById` and `getRoomByPartUid` return null only when a different room or partner is current, and return `currentRoom` as-is when it is null. `releaseSpeakTokenIfHeld` relies on `getLastTime()` being above 0 to tell that a press is pending or the token is held. `releaseSpeakToken` resets the last time first so that a late acquire response fails its check and is dropped. `connectToRoom` skips invites that were canceled and never became ready.

For tests, I would first make sure the project compiles, since that is what is broken. Beyond that, a test should confirm three things. Rebuilding a room from a call-log model yields a room with the saved channel id and talker id and the loaded blob. `getRoomById` returns null only for a non-matching current room. `acceptRoom`, `rejectRoom` and `closeRoom` return early on null, and after `releaseSpeakToken` the last time reads as reset.